Two request URLs in the HTTP client are built wrong. Address search breaks or sends garbled queries when the region or query name holds spaces, Chinese characters, ampersands or other reserved characters. The WeChat pay request always goes over plain http, and the test harness can only swap its host. Both URLs should be well formed, and the pay endpoint should be fully overridable, including its scheme.

Right now getAddress joins region and queryName straight into the query string. Any character that is reserved or not ASCII either goes out raw or splits the query, for example an "&" inside a place name. I'll run each value through Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query parameter better than encoding the whole URL afterwards, because that would no longer tell separators apart from data. A test should send a region and a query with spaces, "&" and CJK text, then check the request the server actually gets.

getWeChatPay hardcodes "http://" and only reads a host property, horseman.wxpay.host. Because of that the scheme can't change, and the default goes out unencrypted. I'll read a full base URL from horseman.wxpay instead, with a default that starts with https. The harness then has to set that property to server.baseUrl() in place of server.host(). Any other place that still sets the old property probably needs a look too.